The party news list fragment has fallen out of step with the shared list fragment it extends and with the shared helpers it calls. The base list fragment is now generic over item and view-holder types, and several helper calls have been renamed: the adapter's item-click and data-update calls, the manifest metadata lookup, the news navigation call, the divider factory, and the base's host-activity and "recycler ready" members. As a result the fragment no longer builds. It should compile against the current APIs and behave as it does today: same paging, same empty states, and item clicks still opening the news item.

The fragment extends BaseLRecyclerViewFragment without type arguments. Its createAdapter returns a raw BaseRecyclerAdapter, and its itemClick takes item as Any?. The base is now declared as BaseLRecyclerViewFragment<T, K extends XYBaseViewHolder>, so this fragment has to name its types. The items are NewsItemBean and the adapter it builds is NewsListAdapter, so I will use NewsItemBean and XYBaseViewHolder. Then createAdapter returns BaseRecyclerAdapter<NewsItemBean, XYBaseViewHolder> and itemClick takes NewsItemBean?. That matches how JiaXiuMediaNewsFragment now overrides itemClick, and how OnItemClickListener2 has become generic. I am not going to tidy up the existing `item as NewsItemBean?` cast. It is now redundant but harmless, and keeping the body as it is keeps this a pure migration.

The other breakages are renames. The base now exposes a public FragmentActivity field named activity, set in onCreate beside context. Every place that checks hostActivity should read activity instead: the null guards at the top of the error handler and of handleNewsRecommResult, and the AudioPlayerManager.isFullState check in the detach listener. The readiness flag the base relies on is now recyclerInitialized; the base's own setup sets it. This fragment sets the same flag at the same point, after the adapter, listeners and empty layout are wired. The divider comes from DividerFactory.listDivider, the call the base and JiaXiuMediaNewsFragment now use.

On the adapter, NewsCommentFragment already calls updateItems(pageNum == 1, list), so every addData(flag, list) here becomes updateItems with the same flag. That covers the refresh-or-append in handleNewsRecommResult, and the two places that flush pendingItems with pageNum == 1. The click wiring moves from setOnItemClickListener to setItemClickListener. That name is not used in the other fragments I have open, so I still need to confirm the exact method on the adapter. The same goes for ConfigUtils.getMetaData, which replaces getMetaValue for the MANA_ADSPOT and MANA_APPKEY keys, and for RouteNavigator.openNewsItem, which replaces openNewsDetail. The comment fragment now calls openNewsItemWithAudio for its three-argument form, so the two-argument openNewsItem is probably the direct counterpart, but I will confirm it opens the same detail page.

I considered keeping the fragment on a raw BaseLRecyclerViewFragment, as NewsCommentFragment still does. That would leave itemClick taking an untyped item and push casts into every adapter call. This fragment only ever holds NewsItemBean, so parameterizing is cleaner and catches mismatches at compile time.

The behavior I have to keep is easy to disturb by accident. When the fragment is detached, activity is null; both handlers must still set error type 4 and call refreshComplete(pageSize) before returning. Because the new field is assigned in onCreate, I should check how the base keeps it current once the fragment is detached, or these guards may never fire. A page with fewer than 10 results must still call setNoMore(true). pendingItems must still be cleared after each flush, and page 1 must still replace the list rather than append to it. Other subclasses of the base probably need the same renames, so I will go through them too.

A test should pin down the following. A first-page result replaces the adapter's items and a later page appends to them. A result of 7 items turns load-more off. A null activity leaves the empty layout at state 4 with refresh stopped. Clicking a row passes its NewsItemBean to the navigator. The request parameters carry the adspot and appkey read from metadata.